The login flow keeps two flags, `loginPending` and `autoLoginPending`, whose names don't say what they mean. One marks a "play now" login, the other a Facebook login. In `login()`, parameter and local names such as `isDeviceId` and `transactionId` are equally misleading. The names should match what the values actually are, so the post-login branching can be read and maintained safely. Behaviour must not change.

Today `LoginFragment.loginPending` is set true when the play-now button starts a merchant request, and by `login()` from its `isDeviceId` argument. `startFacebookLogin()` sets it false. `autoLoginPending` is set true only by `startFacebookLogin()` and cleared by the play-now listener and by `submitLogin()`. `LoginResultCallback` branches on both: it shows `AssociateFragment` when `loginPending` is set and the associate-play-now pref is unset. So the first flag really means play-now login and the second means Facebook login. I'll rename them `playNowLogin` and `facebookLogin`. Because they are package-private fields, every reader and writer has to move together: this listener, `LoginResultCallback`, and probably other classes that still need a look.

While I'm in the listener I'll drop the unused local `iVTCid`, which only copies `loginFragment.callbacks`. In `login()` I'll rename the locals to `salt`, `channel`, `subChannel` and `scopedUserId`, and the argument to `isPlayNow`. I'll also pass `this.progress` directly instead of through a shadowing local. A test should confirm that play-now, Facebook and regular logins still reach the same post-login screens as before.